The log tag "ClsAir" and other shared strings, such as intent extra keys, the build-id resource name and the cache filename, are typed out by hand in many classes. A typo or a later rename can silently split logs or break intent hand-offs. Each value should have one authoritative definition that all callers use.

Today ApkDownloadClient passes "ClsAir" inline when it logs the download response code through Crashlytics core at Log.DEBUG. Other classes repeat the same literal, among them InformOfLaunchedEventTask, AppUtils and JniIconUiUtils. The risk is drift: if the tag changes in one place, log filtering breaks quietly. So I point every caller at a single Constants.TAG in io.crash.air.utils, which already holds the shared helpers. Here that means one import and one argument change. The message text and the DEBUG level stay the same.

Along the way I replace the magic 6 in JniIconUiUtils with Log.ERROR, which is the same value. Intent extra keys like "pkgnme" and "excptn", the build-id resource name and the cache filename move to constants too. Their values must match the old literals exactly, or MainActivity and older cached files probably stop matching. Their receivers still need a look. A test should check that each constant equals its old string.